The enhance screen's code carries some noise that makes it harder to read and review. The seek bar ranges for saturation, blur, brightness, sharpness and contrast are written with a pointless leading zero added to each constant. The background tasks for sharpness and blur store their result in a temporary only to return it straight away. The feather/export path also makes a mutable copy of the bitmap and then discards it, which wastes memory and time on large images for no effect. I want this cleaned up with no change to what the user sees or to the exported image.

The click handler sets up `adjustBar` for each tool. Saturation, brightness and contrast each get a max of 510 and a starting progress of 255. For saturation, the comment says 255 maps to 1.0, so the image looks unchanged when the bar opens. Blur gets a max of 100 and sharpness a max of 10, and both start at 0. Every one of these constants except the blur and sharpness starting progress of 0 is written as "0 + n". That adds nothing, and it makes a reader wonder whether an offset was meant. I'll write the plain values. The ranges and starting points stay exactly as they are, and the enable/disable calls on the other buttons are left alone.

The sharpness and blur AsyncTasks each assign the result of `adjustSharpness` or `adjustBlur` to a local `resultBitmap` and then return it on the next line. Returning the call directly is equivalent and reads more clearly. Whatever handles the result afterwards receives the same object as before.

The real waste is in `startFeather`. It opens with `result.copy(Bitmap.Config.ARGB_8888, true)` and never keeps the return value. `Bitmap.copy` does not change `result`; it allocates a new bitmap and returns it, so here that allocation is simply thrown away. On a full-size photo this is a large transient allocation and could add memory pressure. One alternative is to assign the copy and use it, but nothing after that line seems to rely on a mutable ARGB_8888 bitmap. The code goes on to write into a `ByteArrayOutputStream`, probably by compressing `result`, and compression does not need a mutable bitmap. So I'll drop the call rather than make it take effect, because making it take effect would change behaviour. I still need to look at the rest of `startFeather` to confirm it only reads `result`.

No other file depends on any of this. For testing, I'd check that each tool's bar still opens with the same max and starting progress (510/255, 100/0, 10/0), that sharpness and blur previews still update, and that exporting through feather produces the same image as before.